On the colleges ranking screen, collecting a school or cancelling a collection refreshes the list badly. The list should reload from the first page and show each school's updated collect status, without duplicated entries or stale rows from before the refresh.

When a collect or cancel-collect request succeeds, the callback shows a toast, posts a CHANGE_COLLECT_STATUS bus event and calls getData(). It does not touch the paging state first. So firstResult and maxResult still hold whatever page the user scrolled to, and dataList keeps its old rows. getData() probably appends the fetched page to dataList. The refresh then fetches from the wrong offset and piles new rows onto stale ones. That gives duplicates, or a list where the toggled school never shows its new state.

Before each getData() call I will reset firstResult to 0 and maxResult to 50, clear dataList, and call notifyDataSetChanged on the adapter so the view never points at removed data. I chose to reset the whole list instead of patching the single toggled item in place. The server owns the collect status and the ranking, and a full reload keeps things consistent with it. It does cost a reload and loses the scroll position. The same reset is needed in both branches. I should check whether the CHANGE_COLLECT_STATUS event handler or other refresh paths also need it. A test should collect a school after loading more than one page, then confirm the list holds exactly the first page once, with the new status.